The logger reached through EliteSession.eLog is called in inconsistent ways across the app. Some places use logDebug, logInfo and logError, others use opaque single-letter methods such as a and b, which give no hint of the level. Call sites should use one consistent set of level-named methods, debug, info and error, with the same arguments and messages as now. This category fragment is one of the places to bring in line. Consistent names keep call sites readable and make them agree with each other, so nobody has to guess which method means which level.

In the category fragment, every log call goes through EliteSession.eLog using the prefixed names. loadTags logs "Category invoked" with logDebug and any exception from the request with logDebug. onDealTagsReceived logs the received tags with logInfo and a failure in showTags with logError. onViewCreated logs with logDebug whether tags are already cached, and the view-creation catch uses logError. Other call sites reach the same logger through a and b, so the logging vocabulary is split, and the fragment should move to the same debug/info/error names as everywhere else.

I keep each call's level exactly as it is. The exception in loadTags stays at debug level, not error, because the task is renaming, not changing behavior. Arguments stay too. The two-argument tag-plus-message form is kept where it exists, and the single-string form with "CategoryFragment" concatenated onto the message is kept in onDealTagsReceived and the view-creation catch. So the logger probably needs one-argument and two-argument overloads of error and debug. The main activity also calls debug with one argument and with two. I still need to check that the logger class has those overloads and whether the old method names are being removed, because any caller I miss would then stop compiling.

Nothing in the fragment's control flow changes. The tags field is still set before showTags, and the progress bar handling is untouched. Because of that, the main check is that the whole project compiles with no calls left to the old names. A small test on the logger could also confirm that debug, info and error each log at the intended level for both argument forms.